ChoiceButton, the clickable image in the photo picker, still draws itself through our in-house wrappers: a painter helper, an image composable and a defaulted clickable helper. The sibling composables are moving to the standard Compose foundation and UI APIs. This one should move too, so that it builds against the stock libraries. Its appearance, the "선택" label, the padding of 5 and the tap behaviour that runs PopupShowFunction with the handler and image should not change.

Right now ChoiceButton calls ImageComposables.ImageComposable with a painter from PainterResources.painterResource(composer, titleRes). That painter's order is composer first and resource second, unlike the stock one. The modifier comes from clickable$default on a padded Modifier, with a mask of 15, false, null and the PopupShowFunction action. The plan is to call ImageKt.Image with PainterResources_androidKt.painterResource(titleRes, composer, 0), keeping the same trailing arguments (composer, 56, 120). Clickability goes through ComposeExtensions.clickable, with enabled set to true explicitly and a fresh MutableInteractionSource instead of a default mask. Padding goes through ComposeJavaBridges.padding, because the Dp-taking padding has a mangled JVM name that Java can't call directly. This matches what CloseIconButton gets in the same pass, so both buttons stay consistent.

One thing to watch: titleRes is still passed to painterResource, so it must stay a drawable id, as the class comment warns. Padding must still come before the click modifier, so the tap area does not include the padding. The MutableInteractionSource is created on every recomposition and not remembered. That likely matches the sibling, but it is worth a look. A UI test should check that the image shows with content description "선택" and that clicking it fires PopupShowFunction with the given handler and image.